The save paths in GenDynamicSuperTreeNodeEntityContext decide between inserting and updating by comparing the model state against bare numbers 4 and 8. The only explanation is a Chinese comment. These magic numbers are hard to read and can silently drift from the framework's model-state definitions. The comparisons should use the framework's named model states so the intent is clear and stays consistent.

Right now both the single-model save and the batch save branch on getModelState(). A value of 4 routes to super.save or addList, and 8 routes to super.update or modifyList. The meaning lives only in the comment "4: 新增，8: 修改", so a reader has to trust that comment. If the framework's state codes ever differ, these branches would quietly misroute records. The framework already has DataModelState in com.syrotro.ecp.core.framework.model, so I'll import it and compare against DataModelState.NEW and DataModelState.MODIFY instead of adding local constants here.

One thing still needs checking: that NEW and MODIFY are int-compatible constants equal to 4 and 8, matching what getModelState() returns. If they are enums, == against getModelState() would not compile, and if both sides are boxed values, == would compare references rather than values. If they match, behaviour is unchanged. Models in any other state still fall through and do nothing in both methods. A test should confirm that a model in the new state is saved and added to addList, a model in the modify state is updated and added to modifyList, and any other state is ignored. The comment can stay for now.